In UpdateDialog, the layout params for the two dialog buttons give their height as the bare literal -2. Readers have to know that this value means "wrap content." The height should be stated through the framework's named constant so the intent is obvious, with no change in how the dialog looks or behaves.

The dialog builds a horizontal row of two buttons: cancelButton, labelled "取消", and confirmButton, labelled "退出". Each is added with LinearLayout.LayoutParams using width 0, a height of -2, and weight 1, so the two share the row equally. The -2 is the numeric value of WRAP_CONTENT. That works, but nothing says so, and the number could easily be taken for a size in pixels. I'll replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT in both calls.

The width of 0 stays as it is. Together with weight 1 it means "let the weight decide," and there is no named constant for that. The constant has exactly the value the code already uses, so layout and behaviour do not change at all. Nothing else needs touching. The only sensible check is that both buttons still appear side by side at equal width and at their natural height.